The accessors on the main plasticine character model still use names like getCraftsFromPlasticine and addCraftsFromPlasticine, as do locals and parameters in the activity, adapter and slideshow fragment (lessonsCrafts, selectedLessonCrafts, jsonCrafs, jsonOpasityModel). Those names suggest a different domain, so the code is hard to read and search. Rename them to match what they hold, the sculpt-game-character items and positions. Behaviour must stay exactly the same.

Today MainSculptGameCharactersFromPlasticine keeps its items in sculptGameCharactersFromPlasticineItems. Its accessors are still called getCraftsFromPlasticine(int), getCraftsFromPlasticine() and addCraftsFromPlasticine(...), and the copy-style method that takes another instance calls getCraftsFromPlasticine() too. The no-argument getter returns the live list, not a copy, and its doc comment says so. That must stay true under the new name, because callers such as the slideshow fragment probably rely on sharing the list. I'm choosing a pure rename over adding new-named methods next to the old ones. Keeping aliases would leave two vocabularies side by side, and the point of this task is to get rid of the misleading one.

The new names are getSculptGameCharactersFromPlasticineItem(int), getSculptGameCharactersFromPlasticineItems() and addSculptGameCharactersFromPlasticineItem(item), which match the field name. Every caller has to move with them. MainActivity's loaderJson uses the add method, and the slideshow fragment reads the list. I'll also rename the crafts-flavoured locals in those files while I'm there. Any other callers in files I haven't touched still need a grep, because a missed one breaks compilation. It won't change behaviour silently. A test should check three things: the getter returns the same list instance, the add method appends in order, and indexed get returns the right element.